The interaction-mode values on `MapScreenState` still live under the `EditMode` name, even though the state belongs to the map screen as a whole and not only to text editing. Every place that reads or sets the mode, `ContentLambda`'s pointer handling included, should refer to them under `ScreenMode`. The Selection-versus-Cursor behaviour must stay exactly as it is.

In `ContentLambda`, while `MapScreenState` is loading and the flag is set, the code compares `getMode()` against `EditMode.Selection`. On a match it calls `select(pointerId)` on the `TextFieldController`. Otherwise it collapses the buffer's range to `offset`, and if the editor text is non-empty it writes `EditMode.Cursor` into `modeState`. The mode type is being renamed to `ScreenMode`, so both references here have to follow.

This is a pure rename. Selection and Cursor keep their meaning, and the non-empty check stays as it is. I rename the type rather than adding an alias, so there is one name to search for. The enum declaration, `getMode()`'s return type, `modeState`'s type and any other users probably need the same change before this compiles. A test should check that a pointer event in Selection mode still calls `select`, and that outside it the cursor collapses to the offset. It should also check that the mode becomes Cursor only when the text is non-empty.